The profile, registration, picture, video-preparation and welcome fragments are moving onto the standard Fragment lifecycle API, and they look up their layouts, views, strings, menu, drawable, dimension and theme attribute through the shared AppResources holder. That holder has no entries for most of these resources yet, so the fragments cannot resolve them and the module does not build. Every resource these screens use should be reachable through AppResources, under the nested groups the fragments already reference. This keeps the fragments consistent with the rest of the UI code and lets the migration compile.

AppResources is a set of nested final classes: StringRes, IntegerRes, an attribute holder, Id, Layout2, Styleable, a drawable group, Dimen and FractionResources. Each one holds int constants that point at R values, and most blocks carry a short comment naming the UI area that uses them. So far it covers the chat view code, such as LinkPreviewView and RealEmotionPreviewView. It has nothing for the fragments under ui/fragments.

Those fragments are being rewritten to use the real Fragment methods: onCreate, onAttach, onCreateView, onViewCreated, onResume, getArguments, setArguments, getActivity, getString and onCreateDialog. Before, they used single-letter names whose meaning was unclear. With the rewrite they read resources through AppResources. WelcomeFragment inflates AppResources.Layout.fragment_welcome and looks up messenger_module_register, check_existing_account, check_existing_account_text and probably actionbar_mock and main_welcome_tos. RegistrationVerificationCodeFragment uses msg_registrationverification_code and msg_registrationverification_error, and very likely the rest of its header, counter, offline and confirmation strings, plus the countdown, resend and too-many-attempts ids. PermissionDeniedDialog passes msg_chat_permission_denied_go_to_settings to setPositiveButton. None of these constants exist today, so the build breaks.

I'll keep the existing pattern: constants grouped by resource type, each block tagged with a comment naming the fragments that use it. Strings, view ids, the modalPrimaryTextColor attribute, image_load_error, text_size_medium, and the picture and verification-code layouts go into the groups that already exist. WelcomeFragment refers to AppResources.Layout, not Layout2, so I need a new Layout class for fragment_welcome and fragment_dialog_video_prep. The picture screen needs menu_picture, so I'll add a new Menu class as well. I could fold everything into Layout2 and change the call sites instead, but the fragments already name Layout. Matching them keeps this change to additions only. I still need to check which group the picture and verification fragments expect for their layouts; I'm assuming Layout2.

The main risk is name clashes inside Id. Names like cancel, picture, progressBar, scrollView and btnDone are generic, and Java rejects a duplicate field in the same class. Before adding each one I'll confirm that Id doesn't already declare it. Each R reference also has to resolve: R.id.cancel, R.menu.menu_picture, R.attr.modalPrimaryTextColor and the rest must be defined in the module's resources. If any is missing, the holder fails to compile no matter how the fragments change. Some strings, like msg_registrationverification_counter and msg_videoencoding_status_size_*, are probably format strings. That only matters at the call sites, but I'll keep it in mind when checking the video-prep fragment.

The fragments that aren't in this set still need checking. The profile screen and the video-prep dialog will want the status and size strings, textViewStatus and text_size_medium. I'll go through each fragment's remaining references and make sure every AppResources lookup has a constant. A missing one shows up only at compile time, and I'd rather catch it in one pass.

For tests, the first check is that the module compiles with all the converted fragments. Beyond that, a small unit test can assert that a sample of constants equal their R counterparts, such as Layout.fragment_welcome, Menu.menu_picture and Id.messenger_module_register. An instrumented test can then inflate fragment_welcome and fragment_registration_verification_code and confirm that findViewById returns non-null views for the ids the fragments look up. That pins down both the mapping and the layout contents.